Null-argument checks are done inconsistently across the app. Some call sites use StringDecoder.checkNotNullParameter, and others use checkParam, checkParameterNotNull, requireNonNullArg, verify or checkParameter. That sprawl makes the checks hard to trust and hard to audit. All of them, including the two in OverlayPermissionClickListener's onClick, should go through the standard Kotlin runtime null-parameter check.

In OverlayPermissionClickListener.onClick, both switch branches take this.fragment as an EdgeFragment and check it with StringDecoder.checkNotNullParameter before use. The first branch then shows an interstitial, and the second toggles the overlay. StringDecoder is a string helper, so having it also own the null check mixes two concerns. Other classes call it through a spread of differently named methods, which means it is unclear whether they all behave the same. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the check the Kotlin runtime already provides, and the other classes are moving to it in the same pass. I'll import Intrinsics here and switch both calls.

The message argument stays StringDecoder.decode("", ""). I'm not touching the decoding itself, only which method performs the check. The surrounding logic stays as it is: the interstitial call, the AppSettings.isOverlayEnabled() and canDrawOverlays condition, and the image reset. The StringDecoder import must remain because decode is still used. Once every call site has moved, the old StringDecoder check variants may have no callers left, and I should confirm that before removing any of them.

A test should pin down two things. A non-null fragment must still pass and run either branch. A null argument must still fail the check with an exception.